When the update server sends a file without a Last-Modified header, the downloader fetches it once and then never again, even after the file on the server changes. A device can stay on an old APK indefinitely. The header check can also hang, because it opens the connection before any timeout applies. In addition, a failed download can leave its streams and connection open. The goal is that a file served without Last-Modified is downloaded on every check, so a changed APK reaches the device. Requests should be bounded by timeouts from the start, and every download should release its resources whether it succeeds or fails.

In the download loop, `DownloadFileTask` opens an `HttpURLConnection` and calls `getLastModified()`, which opens the connection. It downloads only when the destination file is missing or the header value differs from `desFile.lastModified()`. After a download it calls `setLastModified(lastModified)` on the downloading file, so the next check can match. The connect timeout is set only inside the download branch, after the header read has already opened the connection. A read timeout is applied even later, after the length is read. The body is then read through `url.openStream()`, which is a second request separate from the connection whose header was checked. The streams are closed only on the success path.

The cause of the stale file is the value 0. `getLastModified()` returns 0 when the header is absent, and the downloaded file is then stamped with time 0. On the next check, `lastModified != desFile.lastModified()` compares 0 with 0 and finds them equal, so the download is skipped from then on. I can either avoid stamping 0 or treat 0 as "always download". Avoiding the stamp would only make the comparison fail by accident. Treating 0 explicitly as "always download" says what is meant. So I add `lastModified == 0` to the condition and leave the stamping alone. A file stamped 0 is harmless because the new check ignores its time. Without a header there is nothing to compare, so fetching again every time is the only correct choice.

I move both timeouts before the first header access: 5000 ms to connect and 20000 ms to read. A read timeout set after the socket is open may not reach it, so relying on the later `setReadTimeout(readTimeout)` alone is not enough. I keep that later call in place. I read the body from `urlConnection.getInputStream()` so the bytes come from the same response whose header I checked, on a connection that already has its timeouts. This also drops the second request.

For cleanup, I hoist `urlConnection`, `is` and `os` out of the try block and close them in a finally block. A small `closeQuietly` helper swallows `IOException`, so a close failure cannot mask the original error. After that, the connection is disconnected. On the success path the streams are closed twice, which is fine because closing a closed stream does nothing. I also update the comments about the header and the file time to describe the no-header case.

A test should serve the APK without Last-Modified, run the update, change the content, run it again, and check that the local file holds the new content. This needs the test server to be able to serve a path without the header. The existing test still has to hold: with the header present, a second check only reads the header and the request count rises by exactly one.